The loan repayment calculations for equal principal and equal instalment wrap expressions that are already float in needless (float) casts. This makes the arithmetic harder to read and triggers redundant-cast warnings. I want the code cleaned up so that every computed payment stays exactly the same.

In the equal-principal method and in GetMonthMoney_bx, the parameters lv and total are declared float and month is an int. So lv / 12, total / month and the full payment expression already evaluate as float, and the outer (float) casts do nothing. The casts are different where the code calls Math.pow. That returns a double, so the casts around the pow terms in GetMonthMoney_bx are real narrowing conversions. I keep those. Removing only the redundant casts keeps the same float arithmetic, so each month's payment should come out bit-for-bit identical. The zero-rate case in the annuity formula is not affected by this cleanup and probably needs its own look.

The same kind of cleanup applies elsewhere. A float variable passed to save2point is cast to float again, and the AppInfo.dip2px results are cast to int, which is probably what that method already returns. That is worth confirming. A test should check known inputs, such as the documented 1100 first payment and its drop of 2.5 per month, against the results before and after the cleanup.